A BLE command sent to the card can be completed with the wrong reply. If a reply with the same msgId is still in the stored responses when a new command gets that msgId (after the ids wrap around, for example), the new call completes at once with that stale reply. A command should only ever be completed by a reply that arrived after it was sent. Older leftovers should be left for the real reply to replace.

Right now, after sending, the command registers its observer on replyObservable, posts the fixed 10-second timeout, and then checks pendingResponses.containsKey(msgId). If that entry exists, it calls observer.onChange straight away. This guard is there because the card can answer before the observer is registered. The problem is that the check cannot tell a fresh reply from an old one. pendingResponses is only trimmed once it passes 100 entries. So a reply nobody consumed can sit under a msgId that SendCmdToDevice later hands out again, and the new command takes it as its own answer.

I want to stamp each stored reply with an arrival order. I'll keep a monotonically increasing replyCount and a map, replyArrivals, from msgId to the count at which that reply was stored. I write it in the same place the reply is written into pendingResponses, before replyObservable.set. In the send path, I capture replyCount just before SendCmdToDevice. The early completion then fires only if the stored arrival number is greater than that snapshot. A timestamp could collide or go backwards, but a counter can't. Clearing the entry at send time would also race with a reply that lands between the send and the clear.

Some edge cases. A missing arrival entry defaults to 0, so it is treated as old. A stale reply stays in place and is overwritten when the real one arrives, and that arrival fires the observer normally. replyArrivals is not trimmed alongside pendingResponses, so it may need a look for growth, though it is bounded by the msgId range. A test should pre-store a reply under a msgId, send a command that receives that id, and check that it waits for the new reply. A second test should check that a reply arriving between the send and the observer registration still completes the call.